The stage-section video tile model reaches kotlinx.serialization helpers through unrelated, misleadingly named app classes. The missing-field error goes through ApplicationContextFactory, and the empty type-parameter serializer array comes from ViewBindingAdapters. This hides real dependencies and couples the data layer to UI and utility code. The model should use the serialization library's own helpers directly, with no change in behaviour.

Right now WsStageSectionVideoTile's constructor checks bit 8 of the mask. When that bit is clear, it calls ApplicationContextFactory.throwMissingFieldException with the mask, 8 and the serializer descriptor, then does `throw null` so that data is never left unassigned. Its $serializer returns ViewBindingAdapters.EMPTY_SERIALIZERS from typeParametersSerializers. Neither class name says what it does. A view-binding class holding a serializer constant, or an application-context class raising serialization errors, makes the model depend on packages it has no business knowing. The library already offers both pieces in PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point the two imports and the two call sites at those, keep the mask check and the `throw null` fallback as they are, and keep the KSerializer[] cast.

I won't add local wrappers or a shared constant in the app. That would just recreate the same indirection under another name. The Twitter tile and the rankings models get the same treatment so all of them speak one vocabulary. Some of those rankings models also used a different method name, throwMissingFields, and that needs aligning too. A test should deserialize a video tile without its data field and expect a missing-field exception from the library. It should also check that typeParametersSerializers returns an empty array and that a tile with data still round-trips.